The user-preference info dialog fragment does not fully satisfy New Relic's TraceFieldInterface: it is missing the trace-setter method that interface expects, so the class likely fails to compile or gets rejected by instrumentation. The fragment should build and run, keeping its screen tracing.

UserPreferenceInfoDialog extends DialogFragment and implements TraceFieldInterface so New Relic can trace its lifecycle. onCreate already calls TraceMachine.startTracing("UserPreferenceInfoDialog"). But the class does not override _nr_setTrace, which the interface requires, so Kotlin probably refuses to compile it as a concrete class. The likely fix is an override of _nr_setTrace(trace: Trace?), which also needs an import of com.newrelic.agent.android.tracing.Trace.

I could keep the incoming Trace in a field and pass it back into TraceMachine calls. But nothing in this class seems to read a stored trace, so a body-less override is enough. I'll add a comment saying no trace is kept and the methods trace without a parent. Other fragments implementing the same interface may have the same gap and still need a look. A test should confirm the dialog builds, opens and dismisses normally, and that calling _nr_setTrace with null or with a trace does not throw.